The address-list presenter factory in checkout imports its factory and provider types from packages `a.b` and `javax.a`. It also calls `b()` on them instead of `get()`, so it does not line up with the standard Dagger and `javax.inject` API. The factory should implement Dagger's real `Factory` contract and read its four dependencies through standard `Provider` instances. That way it builds and wires up like the other checkout presenter factories being moved to the same API.

Today `AddressListPresenter_Factory` implements a `Factory` imported from `a.b` and holds `Provider` fields typed from `javax.a`. Its override is `b()`, which returns `createPresenter()`. The static `newInstance` builds an `AddressListPresenter` and calls `b()` on each of the four providers. It hands the values to `PresenterInjector` setters in a fixed order: preference helper, data manager, RxEventBus, then OkHttp manager. Those package and method names are unclear and don't correspond to anything in `dagger.internal` or `javax.inject`. As long as the rest of the project uses the standard types, this class won't fit.

The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, and rename every `b()` to `get()`. Only renaming the imports isn't enough. `@Override` on `b()` would fail against an interface that declares `get()`, and `Provider` only exposes `get()`. I keep `Factory` raw here, as the other `_Factory` classes in this batch do. I don't add a type parameter, even though `CheckoutPresenterFactory` uses `Factory<CheckoutPresenter>`. This keeps the change to naming only and leaves construction and injection order untouched.

Sibling factories need the same treatment: add-address, checkout and items. `CheckoutPresenterFactory` also has a `b()` that delegates to `get()`, which becomes redundant. Any remaining callers of `b()` on these factories or providers still need a look. A test should build through `newInstance` with stub providers. It should check that each provider's `get()` is called once and each value reaches the matching `PresenterInjector` setter. It should also check that the factory's `get()` returns a new presenter on every call.